The countdown widget on the login screen tells callers whether it is running through a method called isHasGonging. The name is unclear and hard to read, and it leaks into the login activity and its instrumented test. I want the running state of the countdown exposed under a plain, self-explanatory name, and every place that reads it updated to match. While I'm in the login activity, a few cryptic lambda parameter names there should become descriptive too. Behaviour must stay exactly the same.

CountdownTextView keeps a boolean, hasGonging, and exposes it through isHasGonging(). start() sets it true, the tick runnable clears it once nowTime reaches endTime * 1000, and setResend() clears it. In GoLoginActivity the flag is read in two places. The phone text watcher checks it so typing cannot re-enable the send button mid-countdown. The send-code click path checks it so no new sliding captcha is created while a countdown runs. The instrumented test also waits on it via send::isHasGonging. The name says nothing clear, so readers have to trace the class to learn what it means.

I'll rename the field and accessor together to counting and isCounting(). A rename alone isn't enough: all callers must move in the same step or the build breaks. That covers both checks in the activity and the method reference in GoLoginActivityTest. Other callers may exist elsewhere in the project, so I'll search for isHasGonging before finishing. Since I'm touching the activity anyway, I'll also rename two lambda parameters. condition1 in setIBtnOnClickListener becomes enabled, and b in the code field's focus listener becomes hasFocus. Neither parameter's meaning changes.

Nothing about the logic moves. The flag flips at the same points, the guards keep the same negation, and the colours and captcha flow are unchanged. The existing test already pins down the important case: after the captcha result is delivered, the countdown reports that it is running. With its reference updated, it should pass unchanged. That confirms the accessor still reflects start() being called.